The provider classes in app.di3, including SelbeLorConfigurationProvider, rely on an opaque helper package (Fn.c_2, Fn.d_2) for their factory contract and null checking. That makes them hard to read and maintain. They should use the standard Dagger internal factory and precondition types so their intent is clear.

SelbeLorConfigurationProvider.provide() calls AppModule.instance.provideBetTypeProvider(). It passes the result through c_2.c and casts it to SelbeLorConfiguration. The class implements d_2. What c_2.c and d_2 mean is unclear from their names. From how they are used, d_2 is probably the factory marker, and c_2.c probably enforces that a provides-method does not return null. Every provider in this package follows the same pattern, so I'm switching all of them together and not just this one. That means ProviderContext, Database, MapperProvider, RefreshableProvider and the rest, plus any others still importing Fn.

I'm replacing d_2 with dagger.internal.Factory and c_2.c with Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses for this purpose. The method signature, the cast, the no-argument shape and the absence of state stay the same. I still need to confirm that c_2.c threw on null, like checkNotNullFromProvides, and did not pass null through. A test should pin two things: provide() returns the module's object, and a null from provideBetTypeProvider throws. I also need to check whether anything else still imports Fn before that package can go.